The room service factory adapters, such as the crypto service one, still refer to their provider types through opaque short names like `ih.a`, `jg.c` and `jg.e`. That makes the code hard to read and inconsistent with the standard dependency-injection API. These adapters should use the regular, readable provider and factory types while keeping their behaviour the same.

Today `DefaultRoomCryptoService_Factory_Impl` has two static methods, `create` and `createFactoryProvider`. Each builds a new Impl around the delegate and passes it to `c.a`. They differ only in their declared return type, `a<...>` or `e<...>`. Those single-letter imports say nothing about what the types are. From how they are used, `a` is probably the `javax.inject.Provider` interface, `e` the dagger `Factory` type, and `c.a` the instance-wrapping helper. I mean to switch to `Provider`, `Factory` and `InstanceFactory.create` with the same call shape, so nothing changes at runtime.

The sibling adapters need the same treatment so the package stays consistent: draft, call, state, reporting, tags and threads. In state and reporting the returns carry explicit raw casts, `(a)` and `(e)`. Those become `(Provider)` and `(Factory)` instead of being dropped, so behaviour there is untouched. Any doc comment that names `c.a` should name the new helper. Other callers of these static methods probably still compile, because the types are the same. That still needs a check. A test should assert that both static methods return a provider whose `get()` yields an Impl forwarding `create(roomId)` to `delegateFactory.get(roomId)`.